The tick chart view no longer lines up with the helpers the rest of the app uses. It still converts dp to pixels through the old DeviceInfo call and still reaches the symbol list through the old Terminal accessor. The newer screens, such as the order screen and the symbol adapter, go through Terminal.getInstance() and the dp-to-pixel conversion the project now uses. The chart should use the same entry points, so that it builds with the new order screen and keeps the same sizes, spacing and symbol lookup it has today.

Today TickChartView does every dp-to-pixel conversion through DeviceInfo.dp(...). That covers the stroke widths and dash pattern of the chart and grid paints, the corner radius and padding, the 16 dp default padding in onDraw, the 3 dp extra top margin above price labels, and the 32 dp minimum distance between grid lines. The series also depends on it: each sample sits one dp to the right of the previous one, so the x positions in drawSeriesAndLevels are DeviceInfo.dp(x - first). maxTicks divides the usable width by one dp, and onSizeChanged sizes the bid and ask buffers as ceil(w / one dp). setCurrentSymbol gets its TerminalSymbols from Terminal.getSymbols() and looks up the SymbolInfo with symbolsInfo(symbol).

The new code the chart is meant to sit beside, the order screen base and SymbolAdapter, calls Terminal.getInstance() and then symbolsInfo on what it returns. The conversion helper the project uses now is dpToPx. The chart still names the old calls, so it falls out of step with the rest of the code. I want the chart on the same entry points, with no change in behaviour.

The fix is a mechanical rename at each call site: DeviceInfo.dp becomes DeviceInfo.dpToPx everywhere, and Terminal.getSymbols() becomes Terminal.getInstance(). I am not adding a local wrapper or a cached "one dp" field. That would make the pixel density a second thing to keep in sync and would hide the one-sample-per-dp rule, which the comment in onSizeChanged states openly. Every expression keeps its shape: the (int) casts in onDraw and drawGrid, the float arithmetic in maxTicks, and Math.ceil in onSizeChanged all stay. Rounding therefore stays the same as long as dpToPx returns the same float scaling that dp did. I still need to confirm that in DeviceInfo. If dpToPx rounds to whole pixels, the buffer size, maxTicks and per-sample spacing would shift on fractional densities.

For the symbol lookup, I keep the local variable typed as TerminalSymbols and assign getInstance() to it. That only compiles if the Terminal instance is a TerminalSymbols, or implements it. SymbolAdapter calling symbolsInfo directly on a Terminal suggests it is, but I still need to check the type hierarchy. The null check stays in place: getInstance() can evidently return null, because SymbolAdapter guards against it. The chart must go on doing nothing when there is no terminal or no SymbolInfo for the symbol.

Edge cases: DeviceInfo.dpToPx(0) in the description offset should still yield zero, so that offset stays a no-op. DeviceInfo.dpToPx(x - first) must accept the int argument as dp did. The remaining uses of Terminal.getSymbols() and DeviceInfo.dp elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this view is the last one.

For tests, I want the behaviour pinned, not the names. Under Robolectric, after onSizeChanged at a known density, the buffers should hold ceil(w / one dp) samples. maxTicks, and with it the first drawn sample, should come out the same for a given width. setCurrentSymbol with a symbol the stub terminal knows should pick up that symbol's info, and with an unknown symbol it should leave the view untouched and not throw. A draw pass with a few samples should run without error when a trade level equals maxPrice, because that path widens the top margin.